In the entry screens test, the TYT input fields are already listed once and reused, but the four AYT net fields are written out inline as the same array literal in two separate tests. This duplication makes the tests harder to read, and if the AYT layout's field IDs change, both copies have to be found and updated together. The AYT field list should be defined once, the same way the TYT list is, and both tests should rely on it, with no change in behaviour.

The test class already has a static TYT_FIELDS array holding the eight TYT input IDs, from editTextNumber through editTextNumber8, and passes it to fill. For the AYT screen, both the test that follows from MainActivity3 via button2 and the test that opens MainActivity4 directly build a fresh array inline with editTextNumber, editTextNumber2, editTextNumber3 and editTextNumber4, then fill them with 20, 8, 15, 4. The two literals are identical. Nothing is broken. It is duplication that breaks the pattern TYT_FIELDS sets.

I'll add a private static final int[] next to TYT_FIELDS with those four IDs, named AYT_FIELDS to match, and pass it at both call sites. I prefer a constant to a small helper method. The existing code already uses a constant for this, and fill takes the array plus the values, so the call sites stay uniform. The AYT IDs are the first four of the TYT IDs. Deriving one from the other with something like Arrays.copyOf would be clever but would tie two unrelated layouts together. Listing them explicitly reads better and survives either layout changing on its own.

The order of IDs and values stays exactly as it is, so each field still receives the same number. The array is shared but only read, so sharing it between tests is harmless as long as fill doesn't modify it. It probably doesn't, but that's worth a glance. No assertions change. The existing tests should pass unchanged, and that is the only check needed.